When updating file metadata fails with a non-success HTTP response, the task reports the error right away, even though further attempts are still allowed. A temporary server failure therefore fails the whole update. The error should surface only once no attempts remain.

The failure branch in UpdateFileMetadataTask logs the error code and calls taskSource.setException with a StorageException built from the status code, error code and requestId. It does this on every unsuccessful response, whatever the value of retryTimes. So the first failed attempt ends the task with an error. Any later attempt, even one that succeeds, probably cannot change that result, and it may even try to complete the source a second time. I'll keep the log line, but call setException only when retryTimes <= 1, meaning this is the last attempt.

I'm trusting that the surrounding loop lowers retryTimes and goes round again when this branch does not complete the task. That needs a check. So does the bound: if the counter reaches zero instead of one, the `<= 1` test could skip the final error, or it could fire one round early. The success branch and its empty-body 11013 handling stay as they are. Tests should cover two cases. If an early response fails and a later one succeeds, the task returns FileMetadata. If every attempt fails, the task gets exactly one StorageException, carrying the last attempt's codes.